In the live-video picker, if I tap one tag and then quickly tap a second, the second tap is swallowed by the double-tap guard. The highlighted tag does not change, but the list that loads next belongs to the second tag. A tap the guard ignores should change nothing, so the list keeps matching the highlighted tag.

In the `onItemClick` handler on `typeAdapter`, `selectedTagPosition = position` runs before the `CheckClickUtils.isFastClick()` check. A tap that the guard rejects therefore returns early, yet it has already moved `selectedTagPosition`. The selected flags and the redraw happen after the check, so they stay on the first tag. The next request reads `selectedTagPosition` and asks for the rejected tag's women, and the list stops matching the highlighted tag.

I could instead reset the position inside the fast-click branch. Moving the assignment below the debounce check is simpler: the guard then truly blocks the whole tap. The already-selected check still comes after the assignment, so tapping the current tag again only rewrites the same value. The test should open the picker with two tags, wait past the guard, and tap 热门 and then 新人 straight away. It should then check that 热门 stays selected and that the list ends with 热门's woman only.